The address card's title-building code uses meaningless local names like objArr and strFormat, which makes the name formatting hard to read. Give the locals names that say what they hold, so the code reads as a full name built from name parts. Displayed text and behaviour must stay exactly as they are, including the existing blank-part handling.

In the view holder's bind logic, the title is built by filling a two-element array with the first name and last name, substituting "" when either is empty. That array is formatted with "%s %s" and the result is checked with Intrinsics.checkNotNullExpressionValue. Then it goes into titleTextView. The locals objArr and strFormat say nothing about their contents, so I want to rename them to nameParts and fullName. The surrounding search adapters are getting the same kind of cleanup. I am only renaming: no reflowing, no helper, no change to Arrays.copyOf or to the "format(...)" message. That keeps the edit obviously behaviour-neutral.

The quirks in the existing comments stay in place. A first name alone, such as "Ann", still yields "Ann " with a trailing space, and two empty parts still yield a single space. Trimming those is a separate display decision and not part of this task. Nothing outside the method refers to these locals, so nothing else needs to change. A test would probably bind a few AddressModel cases and assert the title text before and after: both names present, only a first name, and both empty.